In AssemblyTrack, and likewise in AssemblyTrack3 and AssemblyTrack5, the field that holds the single pile point being worked is named `models`. The plural is misleading. It reads like a collection, but it is one PilePointModel that supplies the pile name, the design X/Y/H coordinates and the UUID stamped on every process record. It also sits beside locals named `model`, which makes the code harder to follow. I'd like the field renamed to something that clearly means one pile. Behaviour should stay exactly as it is.

Right now AssemblyTrack keeps a private PilePointModel field called `models`, with the comment 桩点数据 (pile point data). The constructor assigns it from its `model` parameter. The init logic reads the pile name from it into PileCode. It reads the design X, Y and H and adjusts each by the board's pointCorrect deltas, subtracting a positive delta and adding the absolute value of a negative one. The record-building method then copies its UUID onto each new PilingProcessModel. That method also declares a local named `model`. So inside one method we have `model` (the process record) and `this.models` (the pile), and the plural suggests a list that doesn't exist.

I'm renaming the field to `pile`. It matches the comment, it's singular, and it can't be confused with the process-record local or the constructor parameter. I thought about `pilePoint` and `pileModel`, but `pile` is short and already clear. AssemblyTrack3 and AssemblyTrack5 have the same field, and they are changing alongside this one to use `pile` too, so the family stays consistent. In those two classes the constructor parameter is also called `models`, so it gets renamed to `pile` as well. Here the parameter is already `model` and the assignment simply becomes `this.pile = model`.

This is purely a rename. The x/y/h correction branches stay as they are: the comparisons against zero, the subtraction and the Math.abs addition all keep their form. The surrounding try and the rest of the record setters are untouched. There is no public API change, since the field is private and the constructor signature keeps its types and order.

The things to watch are stray references. Every read of `models` in this class has to move over, including the `this.models` qualified one in the record builder. If I miss one, the compiler will flag it, because nothing else named `models` remains in scope. I should also check that nothing reaches the field by reflection or from a subclass. Given that it's private, that is probably not the case.

Tests don't need new behaviour to cover. An existing or simple test that builds an AssemblyTrack from a known PilePointModel should still see PileCode equal to the pile name. Process records should carry the pile's UUID, and the corrected design coordinates should follow the same sign rules as before. If such a test passes unchanged before and after, that is the real proof the rename is behaviour-neutral.